The iframe element's script proxy still goes through the older bridge helpers to hand values back to scripts: one for strings, one for objects, and one for the undefined result of setters. The other element proxies, such as frame and image, are moving to a single consistent set of wrap-style helpers. The iframe proxy should follow them so all proxies share one convention. Scripts must see exactly the same behaviour as before: the same string values, the same undefined from setters, the same document object and the same "unknown function" error.

The iframe proxy dispatches on `propertyNames.indexOf(member)`. Even cases up to 18 read a string attribute off `HtmlIFrameElement` (align, frameBorder, height, longDesc, marginHeight, marginWidth, name, scrolling, src, width) and return it through `fromString`. Odd cases call the matching setter with `arguments[0].toString()` and return `undefined()`. Case 20 returns `getContentDocument()` through `fromObject`, typed as `DocumentImpl` rather than as the element's own type. Anything else, including `set_contentDocument`, throws `ScriptException("unknown function")`.

The need is consistency, not a defect. The sibling proxies are moving to `wrapString`, `wrapBoolean`, `wrapObject` and `undefinedValue`, so the iframe proxy should call the same names. The obvious alternative is to leave the old calls in place and rely on them staying available in the base bridge class. I don't want that, because it leaves two naming styles side by side. Whether the old helpers still exist on the base class after the other proxies move is something I still need to check. So I'm switching every call site in this method and changing nothing else.

This is a plain swap because every value here is a string, apart from the one object. The image proxy is different: its int properties go through `wrapNumber` and `wrapInt`, so this file needs no such choice. Height and width stay strings, so "50%" still passes through untouched. The `DocumentImpl` type argument to `wrapObject` stays exactly as it is. The default branch and its message are unchanged, and so is the way setters read `arguments[0]`. I also need to look over the input proxy and the other proxies not touched yet. The input proxy still seems to mix `fromBoolean`, `fromObject` and `fromString` with the new calls, so the migration there is probably unfinished.

A test should run each getter and setter through the proxy. Every getter should return the element's current string. Every setter should update the element and give script undefined. `contentDocument` should come back wrapped as `DocumentImpl`. `set_contentDocument` and an unknown member should both raise "unknown function". These behaviours should read the same before and after the rename.